The save-before-exit sheet in TemplatePhotoActivity still uses the app-local EditActionSheetDialog, while the rest of the app is moving to the shared bottom sheet from the base library. The sheet should be switched to the shared component so it looks and behaves like the other sheets. It must keep the same two options, the cancel action, the styling and the blue first item.

Right now showSaveDialog builds an EditActionSheetDialog from core.shared.main.ui.dialog. It passes two entries, save at position 0 and exit-without-saving at position 1, and cancel means keep editing. It then styles the sheet: cancel text colour and size, item text size, no layout animation, and setItemColorAt to paint item 0 with #579CFF. I want this dialog to come from the shared com.tortadex.lib_base.dialog.BottomSheetDialog instead. Its constructor probably takes the same arguments (activity, data, null), so I swap the import and the type at construction. I'm not wrapping the old class or keeping both, because that would keep the app-local dependency alive.

The per-item colour setter has a different name on the shared class: colorByPosition(index, color). I still need to check that the other calls exist with the same signatures on BottomSheetDialog: cancelText, cancelTextSize, itemTextSize with float and int overloads, layoutAnimation(null), show, and whatever takes the OnOperItemClickL listener. Clicks should keep mapping position 0 to save and position 1 to exit. A manual or UI check should confirm that both choices and cancel still behave as before, and that the first item is tinted blue.